The brightness grid that scopesOf builds from a frame never reaches full scale: a pure white frame gives cells well below 1.0. The cell rows also do not cover equal numbers of pixel rows. Each grid cell should hold the true average luma of its own pixels, so that uniform frames read evenly and white reads as 1.0.

Right now each pixel adds luma / (16 * 12) to its cell in grid. The cell comes from y * 6 / 64 and x * 8 / 96, so the frame is probably 96 by 64. Columns divide evenly into 12 pixels each, but 64 rows do not split evenly into 6, so a cell row covers 10 or 11 pixel rows, never 16. The fixed divisor of 192 is too large for every cell. On top of that, rows with 11 pixel lines come out brighter than rows with 10 for the same picture.

I could keep a count array and divide at the end, but that adds a second pass and more state. Instead I compute the pixel-row count for a cell row directly. The rows that map to row r are those from ceil(64r/6) up to, but not including, ceil(64(r+1)/6). With integer ceil written as (a+5)/6, the count is (64*row+69)/6 − (64*row+5)/6, which is never zero. A test should feed an all-white frame and check every grid cell is about 1.0, and check a uniform grey frame gives equal values in all rows.